In FollowFragment, a pending timed job tied to the video player can still fire after the video has already been resumed by an event, or after the fragment is destroyed. It can then act on a stale or released player, for example pausing a video the user is watching. Resuming playback or destroying the fragment should cancel any such job.

The fragment holds an RxJava subscription in mDisposable. Where it is created is elsewhere in the file and still needs a look, but it is probably a delay or timer that pauses or otherwise acts on mVideoView. At present nothing cancels it. onDestroy releases mVideoView and leaves the subscription alive, so a later emission can touch a released player and keep a reference to the fragment. The event handler resumes mVideoView and sets ispause = false in three places: the resume branch gated on !Constants.ISHOME, the "mainresume"/"onResume" branch, and the "follow" event. None of them cancels the pending job, so a timer left over from an earlier pause can fire after playback resumes and undo it.

My fix is to call mDisposable?.dispose() in onDestroy and right before each mVideoView.resume() call. The safe call covers the case where no job was ever scheduled, and disposing one that has already finished does nothing. I considered a CompositeDisposable, but with only one field, direct disposal is simpler. Tests should check that resuming after a pause means the pending job never fires, and that destroying the fragment means the job never reaches the released player.